The check-in (签到) screen opens with nothing filled in about the logged-in user, because its view setup does nothing. When the screen appears, it should show the current user's details straight away, taken from the signed-in account, so the page isn't blank or stale until something else refreshes it.

Right now `initView()` in QiandaoActivity is an empty override. The activity already has an `updateLocalUserInfo` method that takes a `User`, but nothing calls it when the screen is built. So the user-dependent parts of the page stay empty at first. The simplest fix is to call `updateLocalUserInfo` from `initView()`. I'll pass it the user the app already holds in memory, reached through `AccountManager.getInstance().getUserInfo().getUser()`, the same path other code uses to get the current user's id. That means importing `AccountManager`. I'm not adding a network fetch here, because the account is already loaded.

One edge case: `getUserInfo()` might return null, or have no user, when nobody is logged in. I should check whether this screen can ever be reached in that state. A test should log in, open the check-in screen, and assert that the user's fields show the account's data right after creation.